The registration screen tests each carry their own copy of the same setup. One copy grants camera and storage permissions, opens the "register as" screen, ticks a radio button and follows it to the next screen. Another clicks a field, catches the activity that field starts and feeds back a RESULT_OK answer. The user and hospital registration tests repeat this almost word for word, and other tests have similar private helpers. The duplication makes the tests harder to read and easy to let drift apart. The shared flows should live in the common test base, so each test only states what is specific to it.

Right now UserRegistrationActivityTest's openAsDonor grants the three permissions through shadowOf(app). It then launches UserRegisterAsActivity, checks chbBloodDonor, clicks btnRegisterUser and reads the next started activity. HospitalRegistrationActivityTest's openAs does the same thing with a radio id passed in. Each class also has a private answer(int id) that clicks a view and returns the next started intent. The callers then call receiveResult with RESULT_OK themselves. verifyPhone does this after writing the contact number to StorageUtils, and pickPlace does it with the place extras. The logic is identical in both classes. Only the screen field differs.

I am moving both flows into AppTestCase. registerAs(radio) returns the intent the register-as screen starts. answer(screen, id, data) clicks the view, answers the started activity with RESULT_OK and the given data, and returns the intent it started. I pass the activity in explicitly and make answer static, because each test class keeps its own screen field. Since answer both fires and answers the activity, one call fits both uses. pickPlace ignores the returned intent, and verifyPhone still asserts that it points at PrimaryPhoneNumberActivity.

There is an ordering detail in verifyPhone. Before, the contact number was stored after the click and before the result came back. Now the click and the result happen inside a single call, so setUserContactNo has to run first. The number only matters when the result is handled, so setting it earlier should be fine. It is worth confirming the activity does not read it on the click itself. With the setup gone from the test classes, the Manifest and RadioButton imports are no longer used there and have to go. The Activity import in the user test is probably still used elsewhere in the file, so it stays until I check.

I'm also adding shared text(View, id) and row(ListView, position) helpers to the base class. UserProfileActivityTest will drop its private text helper and read from the decor view instead. The tests themselves should keep pinning down the same things as before: the started class name and the usertype extra from registerAs, and the phone-verification target. Each registration test should pass unchanged, which shows the refactor kept behaviour the same.